The launcher grid test for recycled cells only checks which icon a reused cell shows at the end. It does not prove that an icon arriving late for the cell's old position is ignored, or that a repeated delivery leaves the shown icon alone. Wrong icons in scrolled grids are exactly these cases, so the test should catch them.

Today the test gets the view for position 0, rebinds the same cell to position 1, calls deliverIcons, and then checks that the cell's icon is cachedIcon(1). That passes even if a late callback for position 0 briefly paints the wrong drawable, or if a later duplicate delivery overwrites the right one. So the guarantee I care about, which is that the ImageViewDrawableCallback writes only when its request still matches what the view is bound to, is never pinned down. Only the test changes. I expect the callback already behaves this way, but its check still needs a look.

In the test I hold on to the ImageView. Before the real delivery I fire a callback for position 0 with cachedIcon(0) and assert that the drawable is still null. After deliverIcons I assert cachedIcon(1) as before. Then I fire a second callback for position 1 carrying cachedIcon(0) and assert the drawable stays cachedIcon(1). Using a different drawable there makes an overwrite visible. Driving the callback directly, not going through deliverIcons, keeps the delivery order deterministic.